Several screens pass bare numbers to tell each other what to do: which flow the phone-number screen should run (register, reset password or change mobile), which mode the gender/study picker is in, the request codes for album, camera and crop in the profile screen, the practice operation code, and the match-timeout message code. Each number is repeated across files, so a typo on one side silently breaks a flow. I want each of these codes named once in a shared place and used everywhere by name, with app behaviour exactly as it is now.

Right now MineInfoActivity opens GenderPopupWindow with -20, starts RegisterActivity with "key_register_type" set to 3, and uses 1, 2 and 3 as request codes for the album pick, the camera capture and the crop. Its onActivityResult switches on those same literals. LoginActivity sends 1 and 2 to the same register screen. RegisterF1 and RegisterF3 branch on 1, 2 and 3, and GenderPopupWindow branches on -20 and -10. Several callers send "key_operation" as 10. Reminder posts message 10001, which MatchFragment's handler checks for. The sender and the receiver of each code have to agree, but nothing ties them together except the same digits typed in two places.

I will add named int constants to the Constant class in the app package and use them on both sides. The names are REGISTER, FORGET_PASSWORD and MODIFY_MOBILE for the register type, MODIFY_GENDER and MODIFY_STUDYID for the popup mode, ALBUM_REQUESTCODE, PHOTO_REQUESTCODE and CUTHEAD_REQUESTCODE for the results, PRACTICE_OPERATION, and KEY_MATCH_FAILED. An enum would be tidier, but these values travel through Intent extras, Bundle arguments, Message.what and startActivityForResult, and all of those take ints. Plain ints keep every call site as it is. The values go in as static final compile-time constants, because they are used as switch case labels.

The values have to stay exactly what the literals were. That means -20 and -10 for the popup modes, 1, 2 and 3 for the register types and for the album, camera and crop request codes, 10 for the practice operation, and 10001 for the match timeout. Anything that still uses the old literal will then keep working. The register types and the request codes overlap in value. That is fine, because they live in separate namespaces. Within onActivityResult, though, the three request codes must stay distinct, or the switch will not compile. I am not changing any result handling. The album branch still skips only when the Intent is null, the camera branch still requires RESULT_OK, and the crop branch still calls updateHead as before. The popup's swapped male/female mapping between the two modes also stays as it is.

Other places may still hold their own copies of these numbers, and they need a look. The most likely is the screen that reads "key_operation" and compares it against 10. Reminder references Constant without an import, which should work because it sits in the same package. That is worth confirming at compile time.

Tests should pin each constant to its old value. They should also check the round trips. Login's register and forget-password entries, and the mobile change from the profile screen, should each produce the same titles in RegisterF1 and the same network operation in RegisterF3. Album, camera and crop results should still reach startPhotoZoom or updateHead. A Reminder timeout should still show the match-timeout toast.